The skyblock and ASkyBlock clue listeners, island level among them, still derive from the old trigger base in the listeners package, while the plugin's clue tracking is moving to a common handler base under the clue tracker package. Every island listener should report progress through that shared base in the same way as the rest, so there is one path for clue progress. What gets reported must not change: the same players, the same key/value data.

IslandLevelListener extends ClueTrigger today and reports through super.trigger. Each time an island's level or points change, it first checks whether the owner is online through Bukkit.getOfflinePlayer. If so, it passes the live Player from Bukkit.getPlayer with null for name and data and KeyValues "level" and "points" built by string concatenation. Then it repeats that for every online coop player in island.getCoopPlayers(). The shared base for this now lives in ClueHandler under clue.tracker.base, and its single entry point is track. That means the import and the superclass change, and both trigger calls become track with the same arguments. I could leave a deprecated ClueTrigger in place as a shim. But that would keep two paths alive, and the ASkyBlock TeamJoinListener already shows track also taking the place of triggerWithName, so I move directly.

The online checks and the loop over coop players stay exactly as they are. One level change can still fire several times, once for the owner and once per online coop player, and a test should pin that fan-out down. Every sibling listener (join, leave, visit, enter, exit and team join) needs the same swap, and the remaining ClueTrigger subclasses probably do too. I still need to confirm that ClueHandler's constructor matches the super(...) call taking a name, DataType and ConfigEntry array. I also need to confirm that track with nulls behaves the way trigger did. A test should check that the level and points values reach the tracked clue unchanged.